When the selected-invoice filter is applied, the payments state saved for the customer still holds the full, unfiltered invoice list. Screens restored from that saved state show invoices that should have been filtered out. The saved state should hold only the filtered invoices.

In SelectedInvoiceFilterCollector, the view items are built from `invoices`, which is probably the filtered list. The `LoadedPaymentsData` written to `savedStateHandle` under "SAVED_STATE_CUSTOMER_DATA", however, gets `value` as its invoices argument, and `value` is probably the raw incoming collection. So the stored state is inconsistent: its view items reflect the filter while its invoice list does not. Anything that later reads the invoices from saved state sees the unfiltered set. The fix is to pass `invoices` instead of `value`, so both fields come from the same source, and to update the comment, which currently describes the unfiltered behaviour.

The selection stays empty, the entry point still falls back to "-", and the trailing `true` flag is unchanged. Nothing is emitted here; the state is only written. A test should run the collector with a list in which some invoices are filtered out, then check that the saved `LoadedPaymentsData` contains only the filtered invoices and that they match what the view items were built from.